Looking up a gallery page by playback position through the adapter delegate only yields a bare appearing item. The fragment therefore relies on a separately named lookup to get a GalleryItemHolder. There should be one position lookup that returns gallery holders directly.

Today AdapterItemDelegate extends the raw AppearingItemProvider, and its override of getViewItemByPosition returns AppearingItem. Callers that need a GalleryItemHolder, like getHolderAt in NewGalleryFragment, go through getViewItemByPosition_2, whose odd name is unclear. That leaves two lookups for the same position. I want the provider to be generic over its item type and AdapterItemDelegate to bind it to GalleryItemHolder, with the override narrowing its return type to GalleryItemHolder. For that to type-check, GalleryItemHolder has to extend AppearingItem. It already declares changeVisibility, and AppearingItem also asks for isAppeared, which its implementations probably already provide. Narrowing in the subinterface is better than casting at each call site, because casts would fail only at run time if a non-holder ever showed up.

Other work follows from this. AppearingItemProvider gains a type parameter. Implementations of the delegate must return GalleryItemHolder from getViewItemByPosition. getHolderAt switches to that method. The _2 variant should probably be dropped once nothing else calls it, but that needs a check. Any generic consumers of the provider need their parameters filled in. The nullable contract stays. A test should check that a bound position returns the holder and an unbound one returns null.